The form field API uses inconsistent names. Widgets take data through `prefill`, hold their context in `fieldContext`, and FormView is set up with `setPrefill(...).render()`. Other parts of the form library probably already say "set value", "context" and "build". The AED address field and its content widget should follow the one vocabulary that the rest of the form widgets follow. That way tests and screens can fill any field the same way, for example by calling `setValue` with a Bundle on a Spinner.

Today AedAddressContent overrides `prefill(Bundle)` from FieldWidget. It keeps the context in an inherited `fieldContext`, which `setupViews` assigns first and then reads for every label string. The state row's label is also read from it inside `prefill`, but only when a state is present. The field base classes are probably being renamed: `prefill` becomes `setValue`, and `fieldContext` becomes `context`. If so, this subclass stops compiling until it follows. So I rename the override and every reference to the context.

The behaviour must not change. The order in `setupViews` still matters, because the context has to be assigned before the `setLabel` calls. A null Bundle still does nothing. A missing "EXTRA_GOOGLE_ADDR_FETCH_ERROR" flag still reads as false, so the address rows stay visible. I keep the parameter name `prefillData`, since renaming it would only add churn. I am not adding a deprecated `prefill` that forwards to `setValue`. Keeping both names would defeat the point of having one vocabulary.

Other code changes with this. AedAddressField has to call `setValue`, use `context`, and build its FormView with `setValues(true, values).build()`. Its `clear` and `onDismiss` lose `@Override`, which suggests the base class no longer declares them. SpinnerCountry also renames its `selected` flag to `hasSelection`. Every other caller of `prefill` or `fieldContext` still needs a look. A test should fill a widget through `setValue` and check the result: a spinner shows the chosen label, and the address content shows the state label only when a state is given.